From the native poll screen, two links open the wrong thing. Tapping a poll item's link opens a web page with no address loaded. After a successful vote lookup, the result opens in the generic web view instead of the poll page. Both should open the intended page so polls work end to end.

In VoteNativeActivity, link() builds a WebViewActivity intent and puts the address under the extra key "source". The key "url" is the one used elsewhere in this class, for example in the vote-info branch. WebViewActivity probably reads "url", so the page comes up blank. The fix is to rename that extra to "url". I'm not adding a fallback in WebViewActivity that also reads "source", because that would keep two names for the same thing.

The handler branch for msg.arg1 == 1 with voteInfo.error == 200 starts WebViewActivity with title, url and type 3. That destination should be VoteActivity. I'll keep the extras as they are, though I still need to check that VoteActivity reads "title", "url" and "type".

A Robolectric test should pin both cases. Tapping a poll link should start WebViewActivity with a "url" extra. A successful vote-info response should start VoteActivity.